The bank gateway list on the manual add-money screen runs on an in-house item adapter and holder, and a row tap goes through a generic click handler built with an unclear numeric code. The screen now talks to its list through the standard RecyclerView API, so the adapter should be a plain RecyclerView adapter with a normal view holder. Tapping a row should still hand the screen's listener the gateway object shown in that row, not its position, through a clearly named callback.

Right now BankGatewayAdapter extends ItemAdapter. Its onCreateViewHolder returns an ItemHolder, and its nested ViewHolder extends ItemHolder. In onBindViewHolder, the row's click listener is a ClickHandler built from the adapter, the bound item and the constant 2. I can't tell what that 2 selects, or how ClickHandler reaches the listener. OnGatewayTwoMethod is empty, so nothing typed says what a tap delivers. Meanwhile ManualAddMoney now refreshes the list with notifyDataSetChanged, and DriveAdapter is moving off the same base types. This adapter needs to match.

I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'll keep the raw adapter type and the cast in onBindViewHolder so it has the same shape as DriveAdapter. I'm not switching to a generic adapter here.

For clicks I'm adding a single method to OnGatewayTwoMethod that takes a BankGateway. The row listener becomes a lambda that passes the bound item straight to the listener field. DriveAdapter still reports positions through PositionClickListener, but this adapter's contract is the object itself. So I won't route it through a position lookup, which could go stale after the list changes. The lambda captures item for each bind, so a recycled row gets a fresh listener tied to whatever it now shows.

The listener field is typed as ManualAddMoneyErrorHandler, which declares that it implements OnGatewayTwoMethod. That class now has to implement the new method, and I still need to look at what it should do with the selected gateway. I also need to check for other uses of ItemAdapter, ItemHolder or ClickHandler in case those types go away. A test should tap a bound row and assert that the listener receives that row's BankGateway. It should also check the same after the list changes and notifyDataSetChanged runs. A basic inflate-and-bind test would catch a view id missing from item_bank.